Each online-config request leaves a worker thread alive for the life of the app, so repeated requests pile up threads that never end. Values in the CDN config response also lose their spaces, which corrupts any string value that has a space in it. And if the server answers without a "data" object, registered listeners are not notified, because the code fails before calling them. The request thread should end once an answer has been delivered, CDN values should arrive intact, and listeners should always hear back, with an empty string when there is no data.

Right now the request runnable calls Looper.prepare() so the worker thread can receive the HTTP callback, and then Looper.loop() blocks, as its own comment admits. Nothing ever quits that looper. Each call also creates a new cached thread pool that is never shut down. So every request permanently holds one thread. In requestCdnConfig, the response is passed through responseString.replace(" ", "") before it becomes a JSONObject. That strips spaces inside string values as well as between tokens. The JSON parser already skips whitespace between tokens, so the stripping adds nothing and only damages data. In the success callback, configData.toString() throws when the response has no "data" object, so the listener loop never finishes.

My fix is to quit the looper exactly where the answer is handed to listeners. That covers the CDN completion callback after its listeners.clear(), the online success callback, and the failure branch that answers directly and returns. The failure branch that falls back to the CDN must not quit, because the CDN callback still has to arrive on that looper and will quit it there. Whether the CDN request's own failure path also ends the thread still needs a look. This relies on the HTTP callbacks running on the worker's looper, since Looper.myLooper().quit() on the main thread would be disastrous. I need to confirm how the request library dispatches them before relying on it.

I also call shutdown() on the executor right after execute(). The submitted runnable still runs, but the pool accepts no further work, and its thread can end once the loop returns. I would rather keep the pool and the loop than replace them with a synchronous call, because the callback-on-looper design is what the HTTP layer expects.

For the missing data case, I pass "" when configData is null. That mirrors what the failure branch already does with jsonData.

Tests should cover three things. A CDN string value containing spaces should survive parsing unchanged. A success response without "data" should deliver "" to every listener without throwing. The worker thread should terminate after success, after a direct failure, and after a CDN fallback, but not before the CDN callback arrives.